The bridge that connects the web page to native video playback is hard to read because many parameter and local names say nothing about their purpose. Names like `str`, `jSONObject`, `configObj`, `streamProfile2`, `remove`, `removePrefix` and numbered copies such as `eventChannel3` hide what each value holds. One local even shares the name of the method that fills it. The same problem shows up in the per-player event channel, the network state constructor and the forwarder's reference to its host. I want these names to describe what they hold. Behaviour, payloads and error codes must stay exactly as they are.

Right now `NativeBridge` works, but following its player handling means keeping a mental table of meaningless names. In `handlePlayerMessage`, `StreamProfile.PREVIEW` and `StreamProfile.FULL` sit in `streamProfile` and `streamProfile2`. Those two locals are then compared far down the method: the preview check picks the default buffer of 8 or 30 seconds and decides whether text tracks are disabled, and the full check drives the `secondary` set removal and `collapseOthers`. Reading `displayMode == streamProfile2` tells you nothing. Naming them `preview` and `full` makes each of those branches read as what it means.

Several locals also carry names from their source expression instead of their role. In `loadPlayer` and `player.create`, the error string returned by `initPlayer(...)` is stored in a local called `initPlayer`. Java allows that, but it looks like a method call at every use. It holds a failure message or null, so I call it `failure`. `remove` in `player.destroy` becomes `removed`. `eventChannel2`, `parse2` and `eventChannel3` in `player.create` become `existing`, `parsed` and `channel`. `removePrefix` in `handleUpdateMessage` becomes `action`, the bare verb that is checked against `updateActions`. The `configObj` parameter of `loadPlayer` is really the raw value passed to `ProfileParser.parse`, so `rawProfile` fits better.

I considered a bigger cleanup, such as pulling the profile-parse-with-default pattern into a helper, since it repeats in three cases. I'm keeping this to renames only. A helper would change structure, and the point here is that the code must behave identically and anyone reviewing it can confirm that at a glance. Any structural change can come later on top of readable names.

The edge cases are scoping and shadowing. Reusing `parsed` and `profile` in `player.create` is fine only because each `case` has its own braced block, and the other cases already declare their own `parsed` and `profile` in their blocks. I need to confirm the compiler agrees. `preview` and `full` are declared at the top of the method and never reassigned, so they stay effectively final wherever they are captured. In `evaluateScript` and `sendEvent`, `str` becomes `message` and the pair becomes `name` and `data`. The `{"t":"app","e":..,"d":..}` envelope and the U+2028/U+2029 escaping do not change.

The neighbouring classes need the same treatment so the vocabulary matches. `EventChannel.send` takes `event` and `data`, and its locals become `players`, `id` and `json`, while the identity check against the registered channel and the `{"t":"ev",...}` payload stay untouched. The `NetworkState` constructor parameters become `rssi` and `net`, which makes it obvious that they arrive in the reverse of the field order. `BridgeForwarder.owner` becomes `host`. It is a public field, so I still need to search the project for any other `.owner` reads on a forwarder and update them, or the build breaks. The literal `"event"` passed to `checkNotNullParameter` stays the same, so null-check messages don't change.

Because nothing should change at runtime, the tests should pin down observable behaviour rather than names. They should check that `player.create` on an id that already has a player succeeds without replacing its profile. They should check that `player.destroy` on an unknown id reports `not_found`. They should check the default buffer of 8 for preview and 30 otherwise when no `bufferSeconds` is given, and that `update.open` works without an update manager. Finally, they should check that the app and player event envelopes keep their exact JSON shape. If existing tests already cover these, they should pass unchanged.